Building the enrollment card and customer objects fails because the mapping functions pass argument names that EnrollmentCardInformation and EnrollmentCustomerPayer no longer accept. The mapping should follow the current constructor parameter names so card and customer data still reach enrollment.

Right now CardData.toEnrollmentCardInformation passes the holder name as holderName and the save flag as vaulted. Customer.toEnrollmentCustomer passes the first name as firstName and the address as billingAddress. The enrollment models now take name and toSave for the card, and name and address for the customer, so these named arguments no longer resolve. The fix is to rename the arguments and leave the values alone. The card name still comes from detail?.holderName with "" as the fallback. The customer name still comes from firstName, the address from billingAddress, and save still feeds toSave. I keep named arguments rather than switching to positional ones, so nothing depends on parameter order.

Nearby code is moving the same way. The payment-side toPaymentCardInformation is switching to name, securityCode and toSave, so these mappers stay consistent with it. Other callers that build these two models with the old names probably need the same rename and still need a look. A test should build each object from a populated source and check that every field carries through. It should also check the null-detail case for the card: empty strings for the text fields, zero from orZero for the expiry, and the text "null" for type, because toString runs on a null value.